The My Account screen still reads the signed-in user from the old local-storage user class, while the app is moving to one shared local store and user model whose fields are `first_name`, `last_name`, `id` and `login_type`. Until the screen switches, it stays tied to the old class and cannot move with the rest of the app.

Its normal-login logout is also wrong. It sends the user id and the user's email, while the other logout path sends the user id and a device id.

After the move, the screen should show the name, load loyalty details and pick the logout route from the shared user model. A normal logout should send the same session id and device id that the other logout path sends.

Today `MyAccountFragment` imports `UserObject` from the old local-storage package and reads `firstName`, `lastName`, `userId` and `loginType`. The shared model in `app.model` names these fields `first_name`, `last_name`, `id` and `login_type`. I switch the import and rename the reads. The behaviour stays the same. A null first name still prints as "null". The last name is appended only when present. `logOutByLoginType` still does nothing for a login type other than NORMAL, GOOGLE or FACEBOOK. `getLoyaltyDetails` now gets the customer `id`.

The real bug is in `logOutUser`. It builds `LogOutRequest` from `resultData?.userId` and `resultData?.email`, so the second field gets an email where a device id belongs. `LogoutController.logoutNormalFromInner` is changing at the same time to build the request from `SessionManager.getSessionId()` and `SessionManager.getDeviceId()`, right after `SessionManager.saveSession`. I use exactly that here so both logout paths send the same thing. I don't patch the field to `resultData?.deviceId`, because that would keep reading the token object while the other path reads the session. The ids are set just before by `saveSession`, but if one is null it still goes out as the literal string "null". I keep that behaviour and leave a comment about it. `resultData` is still fetched at the top of `logOutUser`; I need to check whether anything further down still uses it.

Other callers have to move too: `LogoutController`, the review screens and the UPI referral screen switch to the new field names, and the UPI referral screen also switches to the shared store's `getUserObject`. A test should check three things. A normal logout sends the session id and device id, not the email. For first name "Ana" and last name "Lee" the screen shows "Ana \tLee", and with no last name it shows "Ana \t". Each of the three login types reaches its own logout route.